The networking helpers across the app have been consolidated under new names, but BlockActivity still uses the old HTTP helper class and the old request-body builder. The screen should use the same shared client and request builder as the other activities, so the project compiles and behaves consistently.

BlockActivity keeps an `HttpHelper` field, builds it in its setup with `this` as context, and registers itself as the callback. To unblock a user, it builds the body with `ApiRequests.delBlock(appToken, blockIdx)` and posts it to `ApiUrls.getHost` plus `userBlock_del` with request code 1010. The shared layer is moving to `HttpClient` and `JsonRequests`, and other screens such as AlarmActivity and SettingActivity are being moved to them too. That probably leaves this class pointing at names that are being retired.

I'll do a straight rename here: the field type, the constructor call, and the `delBlock` call site. I won't add an adapter or keep the old names around as aliases. The call shapes stay the same, meaning `setOnHttpCallback`, `sendRequest(url, body, code)`, and the same arguments to `delBlock`. I still need to check that `JsonRequests.delBlock` builds the same JSON the old builder did. I also need to check the imports and any other uses of the old names in this file. A test should confirm that unblocking still posts the same body with code 1010 and that the response still reaches this activity's callback.